When the DCP web page opens for a subscriber whose msisdn starts with "+", the number reaches the page's query string unencoded. The page then reads the "+" as a space and gets a wrong number. The number should arrive intact, including its leading plus.

Right now DcpWebScreen builds the URL by string interpolation: DCP_PAGE_BASE, then msisdn, operator_code and lang, all inserted raw. A comment even says that a leading "+" passes through as is. In a query string, "+" is commonly decoded as a space. So an international-format number like "+…" probably arrives at the page as " …", and the lookup or display breaks. The fix is to percent-encode the msisdn with android.net.Uri.encode, which turns "+" into "%2B" and also covers any other reserved characters. I'll update the comment to match.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But the existing code interpolates into a fixed base, and encoding the one value known to cause trouble keeps the change small. Operator and lang are probably plain codes, though that is worth a check. A test should show that "+123" yields "msisdn=%2B123" and that a number with no plus is unchanged.